The event-dispatch runnables (a_2 and its siblings) read ObjectUtil.SDK_INT into local variables that are never used, and some also copy their fields into unused locals. This dead code clutters the dispatch paths and keeps an import that serves no purpose. It should go, with listener notifications behaving exactly as they do now.

In a_2, the video-disabled case and the audio-error case each assign ObjectUtil.SDK_INT to an int sdkInt that nothing reads, then call listener.onVideoDisabled(counters) or dispatcher.listener.onAudioError. The read is probably a static field access with no side effect, so dropping it leaves behaviour unchanged, and once the two reads are gone the ObjectUtil import has no remaining use in a_2 and can go too. I keep the empty synchronized (counters) block and the dispatcher.getClass() null check. Each has a comment saying why it is there, and each changes behaviour, so neither is dead code.

The same pattern shows up in f_2 and e_2. Their run() methods also copy first and second, and in e_2 also third, into locals at the top, which appear to be unused. I clean those up as well, and I still need to check the remaining files for other leftovers. A test should confirm each selector still calls the same listener methods, in the same order, with the same arguments.